Several event-sending methods in AnalyticsManager take parameters whose names don't match the analytics properties they fill. For example, `sendWidgetOpened(summary, source)` puts `summary` into "hashId". `sendBottomPollAnswered` sends its `question` argument as "pollOption". `sendRequestSimilarNews` sends `requestType` as "lastNewsRank". Anyone calling these methods has to open the body to learn what to pass, which makes it easy to send the wrong value into the wrong field. Please make each of these signatures describe what the event actually records. The property keys and event names stay as they are, and event behavior stays the same.

Right now, each of these methods builds properties from `createBaseProperties()` and calls `trackAnalyticsEvent`. `sendWidgetOpened` also calls `trackEventForAttribution`. The keys and the order of values are correct. Only the parameter names are wrong. `sendPollCustomCardOpened(questionId, pollQuestion, cardId)` writes `pollQuestion` to "customCardId" and `cardId` to "campaign". `sendCapsuleClicked(url, source, tab)` maps these to "hashId", "customCardId" and "campaign". `sendTrendingLabelClicked(id, label, tag)` puts `tag` into "url". `sendDiscoverPollClicked(question)` writes `question` to "hashId". `sendRequestSimilarNews` has four names, and none of them match "parentId", "offsetId", "lastNewsRank" or "currHashId". The names were probably copied from neighbouring methods and never updated.

The cause is purely naming. Nothing is sent wrongly by these bodies themselves. `sendBottomPollAnswered` is the trickiest. Its second parameter is `question`, but it feeds "pollOption", and the third, `pollQuestion`, feeds "question". The boolean is called `isNextDescription` but lands in "fromDiscover". A caller reading the signature would very plausibly pass the question text second. The body would then faithfully file it under "pollOption".

My fix is to rename each parameter after the property key it populates: `hashId`, `title`, `questionId`, `pollOption`, `question`, `fromDiscover`, `customCardId`, `campaign`, `parentId`, `offsetId`, `lastNewsRank`, `currHashId`, `url`. I keep the parameter positions exactly as they are. Reordering `sendBottomPollAnswered` so "question" comes second might read more naturally. But reordering same-typed String parameters would silently change the meaning of every existing call site, and the compiler would not flag it. Renaming in place is compile-compatible with all callers and cannot alter what gets sent. For `sendTrendingLabelClicked`, I leave `label` alone because it already reads fine for "trendingLabel". I only fix `id` and `tag`.

Java parameter names are not part of the binary or source contract for callers, so no other file needs to change to keep compiling. However, the rename makes the real meaning visible. That means each call site is now worth a look, especially callers of `sendBottomPollAnswered`, `sendCapsuleClicked` and `sendRequestSimilarNews`. If a caller passes, say, a poll question where `pollOption` is expected, that is an existing data bug. The rename exposes it but does not fix it. I'd check those separately rather than fold call-site changes into this cleanup, and whoever owns the dashboards may want to know.

Edge cases are minimal. `sendRequestSimilarNews` still takes an `Integer` for `lastNewsRank`, so a null there passes through to `putValue` exactly as before. The boolean `fromDiscover` keeps its primitive type. The event names and keys must stay byte-for-byte identical, because downstream reporting depends on them.

For tests, I'd pin the mapping from argument position to property key for each touched method. Each test calls the method with distinct sentinel values and asserts that the tracked `Properties` contain each sentinel under the expected key. For `sendWidgetOpened`, it also asserts that the attribution path receives the same properties. Such tests pass both before and after the rename. Their value is guarding against any future reordering that silently swaps fields.